The favorites contacts list should stay pinned to the top when new favorites are inserted while the user is already at the first item, so the new entries come into view. Today the observer's hook and the calls inside it use unclear names, so that behaviour is not reliably wired up.

The observer extends RecyclerView.AdapterDataObserver, but its override is named d(dx, dy). Inside, it reads the fragment's RecyclerBinding2, casts the recycler's layout manager to LinearLayoutManager, checks llm.R0() == 0, and then calls n0(0) on the recycler. None of these names tells me what callback fires or what is being asked. The two Int parameters fit onItemRangeInserted, which matches the intent of reacting to new favorites. R0 reads as findFirstVisibleItemPosition, and n0 reads as scrollToPosition. I am keeping the same semantics and only naming the real API. I use an instant scrollToPosition rather than smoothScrollToPosition because the current call is a plain jump.

The dx/dy parameter names are misleading for positionStart/itemCount, so they are worth a look. The cast still throws when binding or the list is null, as the existing comment notes, and that still needs a look too. Where the observer is registered with the adapter probably also needs checking. A test should confirm two cases. Inserting items while the first visible position is 0 should scroll to 0. Inserting while the list is scrolled down should leave the position alone.